When you create or change a playlist from another screen, the Playlists tab's list often doesn't update. This happens whenever the Playlists tab hasn't been opened since launch. The list should refresh right away, and the app should still open on the Albums tab.

Right now onCreate wires up the tab click listeners and calls showTab(albumsFragment), so the Playlists fragment is never resumed until the user taps its tab. Other screens redraw the playlist list through PlaylistFragment.adapter. Only PlaylistFragment's onResume assigns that adapter, so it is probably still unset until the tab is first visited, and those updates are lost. I could null-check at each call site or create the adapter earlier inside PlaylistFragment. But the callers are spread around, and that fragment's lifecycle is what sets the adapter.

Instead I'll show playlistFragment first in onCreate. In onPostResume, guarded by a new started flag, I'll switch to albumsFragment once. The Playlists fragment gets one resume before anything is drawn, and the user still lands on Albums. The flag stops later resumes, such as returning from another activity, from forcing the Albums tab again. I still need to check whether activity recreation, for example rotation, resets the flag and the shown fragment the way I expect. A test should pin down two things: the first visible tab is Albums, and a playlist edited before the Playlists tab is ever opened appears there immediately.